The zero-argument callbacks, such as the one that hands a loaded demographic response and its ethnographic info to the fragment, sit on unclear types. They extend an odd base class, implement an odd interface, name their entry method IconCompatParcelizer, and return an opaque constant. Callers that expect standard Kotlin no-argument functions can't use them. They should be plain Kotlin zero-argument functions that return the ordinary unit value.

Right now DemographicFragment$OnDemoInfoLoaded$1 extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its override is IconCompatParcelizer(), which steps the static counters, calls writeResult(), and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. That constant behaves like a unit marker, and the shape is a zero-argument lambda. The names just don't say so, and Kotlin callers can't take these callbacks directly. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename the override to invoke(), and return Unit.INSTANCE. I could keep the odd types and wrap them in adapters, but that adds indirection for no gain. The fix doesn't touch the counter arithmetic and parity checks around the call, so writeResult() still runs before the value comes back.

The same pattern appears in the other callbacks: OnLoadError$2, ConfigSupplier, InAppIdleTimer$InitTimerLambda, MainActivity$ErrorEventTask, MainActivity$DeclarationLauncher and RefreshTask. They all move together. RefreshTask's doc comment also mentions the old value and needs updating. Anything that calls IconCompatParcelizer() or checks for the old interface probably needs a look as well. A test should invoke the callback through Function0, check that it returns Unit.INSTANCE, and check that the fragment got the response and info.